The geometry helpers in cn.hzw.doodle.util sit behind a class called `a` with one-letter methods like `g` and `e`. Calls such as `a.g(...)` and `a.e(...)` in the selectable item code don't say what they do. Readers have to open the helper to learn that one scales a rect and the other rotates a point. The helper class and its methods should carry descriptive names so call sites read clearly.

SelectableDoodleItem uses the helper in two places. The drawing path calls `a.g` on `boundsRect` with the doodle scale and the pivot relative to the location, which scales the bounds rect. The hit test calls `a.e` on the touch point with the negated item rotation, truncated to an int, around that same pivot, which rotates the point. The behaviour is fine; the problem is the opaque names. I'll rename the class to `DrawUtil`, `g` to `scaleRect` and `e` to `rotatePoint`, and update the import. I'm keeping the argument order and the `(int)` cast exactly as they are, so this stays a pure rename and nothing about selection or hit-testing changes.

The class and its other members have to be renamed in the util package itself. Every other caller of `a.*` across the project also needs updating, which I still have to track down, probably with a project-wide search on the import. The helper's remaining one-letter methods probably deserve the same treatment. No new test logic is needed. Existing selection and hit-test behaviour should hold, and a quick check that a rotated item's frame still draws and still accepts touches at the same spots is enough.